The sensor list adapter cannot be told to select "no sensor", so callers that need to clear the current highlight, for example when the active sensor goes away, have nothing to pass. Selecting with no sensor should clear the highlighted row and still notify listeners.

Right now selectSensor and selectSensorInPosition take a non-null Sensor. selectSensor looks the sensor up with sensors.indexOf, and its own comment says a missing match gives -1: the old row is cleared, no row is highlighted, and selectionChanged still receives the sensor. That path is exactly the "clear selection" behaviour I want. The only thing blocking it is the parameter type, so making both parameters Sensor? is the smallest step. Passing null reuses the -1 path instead of needing a separate clear method. indexOf(null) on a list of non-null sensors returns -1, which fits.

Edge cases: if selectedIndex is already -1, the early return on position == selectedIndex means a second null selection fires no callback. The selectionChanged listener type probably has to accept a nullable sensor too, and its consumers need to handle null. Callers elsewhere probably need updating. A test should check that null clears the highlight and notifies once.